The interstitial flag setters on the ad placement config use names like "TierA", "TierB" and "TierC" and constants like "HUFT" and "SOAR". These do not say what each flag controls. They also do not match the AdvertConfig checks they feed (isInterAhead, isInterOnce, isInterMerge). Screens and tests should set and read these flags under names that say what they mean, so that call sites are readable.

Today ConnectedActivity, inside its ployConfig callback, calls setInterstitialTierC with isEnabled. It also calls setInterstitialTierA with a condition: isEnabled, plus the VPN being connected, plus either showAd or isBoots. In KitPloyConfig, setInterstitialTierA writes the bit that isInterstitialAllowed passes to AdvertConfig.isInterAhead. setInterstitialTierC writes the bit that isInterstitialExtraOn passes to isInterMerge. The tier names hide that link. I am renaming the config API after the AdvertConfig checks: setInterAhead, setInterOnce and setInterMerge, with matching getters and constants. I prefer this to just adding comments, because the names now line up end to end.

This activity only swaps the two setter calls. The arguments and the ordering before super.initData stay the same, so behaviour should not change. DisconnectActivity, HistoryActivity, AdMitFullNativeActivity, AdMitActivity and the tests need the same renames. Any other callers still need a look. The existing tests should keep pinning the same behaviour under the new names: the "once" flag clears after a show, and the merge flag switches on when set.